The testimonial screen's auto-scroll loop keeps running after the activity is closed. Its delayed callbacks still fire against a destroyed screen, which can leak the activity or cause crashes. Leaving the screen should stop the auto-scroll completely.

Right now autoScroll() creates a fresh local Handler and posts an anonymous Runnable through postDelayed. The loop keeps going until its count reaches the item count. Nothing keeps a reference to that handler, so once the loop starts it cannot be cancelled. If the user leaves TestimonialActivity early, the pending Runnable stays queued. It holds the activity through its enclosing reference and keeps touching the adapter after destruction.

The fix is to make the handler a single field, autoScrollHandler, and point the local variable in autoScroll() at it, so the loop body itself stays the same. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, including re-posts the Runnable makes of itself, so I don't need to track the Runnable separately. Tracking it would also be awkward, since it is an anonymous object with its own count and flag state. If autoScroll() is called more than once, all of those loops now share this handler, and they are all cleared together. A test should finish the activity partway through the scroll and check that no callback runs afterwards.